UserListFragment does not fit the fragment and list-base-class API it is built on. It reads its arguments through a field, and it refreshes the list and builds the sticky-header decoration through an adapter accessor. The fragment should read its arguments and update its list through the accessors the base classes actually provide, so the user list loads, filters and shows sticky headers again.

Right now onCreate reads its arguments from this.arguments. When results arrive, the fragment pushes the filtered list into getAdapter().setList and fires getAdapter().dataObservable.notifyChanged(). It also casts getAdapter() to NewestStickyHeaderAdapter so it can build the StickyRecyclerHeadersDecoration. These member names don't line up with the API the fragment and BaseRecyclerListFragment expose, so I'm switching to getArguments() and to getPageList() with setList and notifyDataSetChanged(). Calling notifyDataSetChanged() is better than poking at an internal observable field. Related callers are being brought in line too: the activity calls the fragment's getValue() instead of getPageValue(), and the login consumer uses dismiss() and start().

Two things still need a look. First, whether getPageList() really returns the NewestStickyHeaderAdapter built in createModelAdapter; if it returns some other object, the cast in the decoration setup fails. Second, getArguments() can return null if the fragment is created without a bundle, and mode is read from it immediately. A test should load results with a keyword filter and check two things: the visible list matches the filtered results and the sticky headers render, and an empty result still shows the empty-state tip.